The AI lesson list crashes when a lesson comes back with a status label the app doesn't recognise. That item leaves the state text resource at zero, and setting it throws. An unknown status should show the row with an empty state label instead of crashing.

In the adapter binding for MyAILesson, a when on model.qqeLessonStatusLabel assigns stateColor, stateBg, stateTxt, stateTime and one more value in every branch so they can stay vals. For a label that matches no branch, everything is zero, and the existing comment even notes that the zero text resource passed to tvState.setText would throw. A resource id of 0 can't be resolved, so binding any such item brings down the list.

The smallest fix is to guard the one call that actually fails. When stateTxt is non-zero I keep setText(stateTxt). Otherwise I assign an empty string, which also clears any text left over from a recycled holder. I'd rather not invent a fallback label or restructure the when, since zeros for color and background don't throw. I still need to check that setBackgroundResource(0) simply clears the background, which I believe it does. I'll update the comment to say the state text ends up empty. A test should bind an item with an unrecognised status label and assert that it doesn't crash and that tvState's text is empty.